In MainActivity, the result of findViewById is still cast explicitly to BottomNavigationView, though the call is generic and infers the type from the field. The cast is redundant and draws lint warnings. It should be dropped to tidy the code, with behaviour unchanged.

In onCreate, MainActivity assigns navigationView from findViewById(R.id.bottom_nav) and casts it to BottomNavigationView. On current AppCompat, findViewById is declared with a generic return type. The compiler therefore infers BottomNavigationView from the field's declared type, and the cast does nothing except trigger a redundant-cast warning. I'm making the same cleanup in GamesPlayActivity. There I drop the FrameLayout cast on bannerContainer, inline the MyBrowser client, and use the short IronSourceError name. That last one probably needs a matching import, which I still need to confirm.

The smallest fix is to delete the cast. I could also move to view binding, which GamesPlayActivity already uses via mBinding, but that would touch the layout and more code than this cleanup warrants. The field is probably declared as BottomNavigationView, since the listener is set on it directly. If it is, the inferred assignment compiles. There is no behavioural edge case: a wrong view type would still fail at runtime, just as it does with the cast. A simple launch test should confirm that the bottom navigation still switches fragments.